Colour lookups in the feed screens still go through the `ContextResourceUtils` static helper, while the rest of the codebase is moving to Context extension functions in `app.text2`. The recommend feed's "newFriend" divider colour should use the extension form so the helper can eventually be retired.

In `FeedRecommendFragment`, when the tag alias is "newFriend", the code takes the recycler view's context and calls `ContextResourceUtils.getColorCompat(context, R.color.divider_color_2)`. It uses that colour for the list background and for `FeedDividerDecoration`. This is the only use of `ContextResourceUtils` in the file. Other feed screens are changing the same way: `getColorCompat` and `resolveThemeAttr` become extensions on `Context` imported from `app.text2`. So I swap the import for `app.text2.getColorCompat` and call `context.getColorCompat(R.color.divider_color_2)`.

Behaviour should stay the same. The same context and resource id go in, and the resulting colour is used for both the background and the decoration. The size still comes from `DimensionUtils.dimenToPx` with `requireContext()`, so I leave that alone. I need to confirm that the extension in `app.text2` resolves the colour exactly as the old helper did. A quick check that the "newFriend" background colour matches `divider_color_2` is enough as a test.